The set-wallpaper dialog names its lock-screen and both-screens buttons with misspelled locals, `lockWallPapaerBtn` and `botWallPapaerBtn`, and they don't match `homeWallpaperBtn` next to them. This makes the code harder to read and search. The names should be spelled correctly and follow one consistent pattern. Behaviour should stay exactly the same.

Inside `SetWallpaperDialog`, three `CardView` locals come from `findViewById` using `R.id.home_screen_btn`, `R.id.lock_screen_btn` and `R.id.both_screen_btn`. Each one gets a click listener that calls `wallpaperManager`. Only the home one is named sensibly. The other two carry the typo "Papaer", and "bot" is short for "both". I'll rename them to `lockWallpaperBtn` and `bothWallpaperBtn` so they line up with `homeWallpaperBtn` and with the view ids they come from. That means changing the declarations and the two `setOnClickListener` calls.

These are method-local variables, so nothing outside this method can refer to them. The layout ids, the `FLAG_LOCK` branch under the `Build.VERSION_CODES.N` check, and the single-argument `setBitmap` for both screens all stay untouched. The same kind of naming cleanup is happening elsewhere, such as the download task and the parcel constructor, but it doesn't affect this file. No new test is needed because behaviour doesn't change. A compile plus tapping each of the three buttons once is enough to confirm the listeners are still attached.